The quotation float code in QuotationFloatUtils builds its floating window against interface names that are not the EasyFloat library's own: OnFloatViewInvoke for setLayout, FloatCallbacks for registerCallbacks, and TouchRangeListener for DragUtils.registerDragClose. The float should be built directly on EasyFloat's real types, as the other float-related classes are being moved to, so the code compiles against the library and behaves the same.

Today QuotationFloatUtils chains setSidePattern, setLocation, setAnimator(null), setLayout and registerCallbacks. It passes anonymous classes of OnFloatViewInvoke and FloatCallbacks, and inside drag it hands DragUtils.INSTANCE.registerDragClose a TouchRangeListener. Those names resolve in the file's own package, unnamed, because none is imported from com.lzf.easyfloat. The settings activity and the float callback, drag listener and close listener classes are being switched to com.lzf.easyfloat.interfaces.OnInvokeView, OnFloatCallbacks and OnTouchRangeListener, and to com.lzf.easyfloat.EasyFloat. If this file keeps the old names, the same builder will be fed mixed interface types. I want it to match.

The smallest fix is to import EasyFloat, OnInvokeView, OnFloatCallbacks and OnTouchRangeListener from the library and swap the three anonymous class types. The method bodies stay as they are: invoke(View), createdResult, drag, touchInRange. One thing still needs a look. I must check that every overridden method in each anonymous class matches the library interface's signatures, since any extra or renamed method would break compilation. I also need to check that the old names are not used elsewhere in the file. A build, plus a manual drag-to-close on the float, would confirm the behaviour is unchanged.